Our activities and tests still cast every findViewById result to the view type, as in (CapturableListView) activity.findViewById(R.id.list_view). These casts are redundant with the current generic findViewById and add noise and lint warnings. They should go everywhere, with behaviour left as it is.

In the capture test I fetch the CapturableListView from the activity, and from the full talk, with an explicit cast on findViewById. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing but clutter. The same pattern runs through TalkActivity, GroupTalkActivity, MainActivityTest and FriendsTest, so I'm doing it as one sweep instead of leaving a mix of styles. I'm keeping the typed local declarations rather than switching to var or inline calls, because the declared type is what drives the inference.

One edge case: when the result is used straight away without a typed assignment, as in friends.getChildAt(0).findViewById(R.id.status_message) followed by getText(), inference has nothing to go on. That cast has to stay, and I leave those expressions alone. Nothing about runtime behaviour changes, so the existing assertions, such as the adapter count of 5 and the toast text, already pin down the result. No new test is needed.